In SearchTest, the file(path) helper writes each file's own path as its text, so a ".mp3" found by search holds no playable audio. A test that taps such a result cannot get the player to actually play it. Search-result mp3 files should hold real audio, and other files should keep their path text.

Today the file(path) helper in SearchTest makes the parent directories under root, then writes the path string as the file's contents. That works for name matching and for opening most types by extension. An mp3, though, is only text, so when the player gets it, it probably fails to decode and the test cannot count on playback starting. I keep the helper's shape and branch on the ".mp3" suffix. Non-mp3 paths still get their path text, so the existing checks on other types don't move. Mp3 paths get a stream of frames: 200 blocks of 417 bytes, each starting with the header bytes 0xFF 0xFB 0x90 0x64, which should read as valid MPEG audio frames.

A real mp3 fixture in resources would also work. Generating the bytes inline avoids asset plumbing, though, and the same bytes go into StartScreensTest, where a media path has to open MediaPlayerFragment. A short doc comment on the helper explains why mp3 files are special. Whether the header values truly decode under the test's player setup is worth confirming. The test should pin down that tapping an mp3 result brings up a player that can play it.